In MossClump, the code that plays the mossed-out sound after eating stores the sound event in a one-use local variable. That variable, and the import it needs, only add clutter. The sound should be passed straight to the play call, with no change in behavior.

Right now, when the eater is a class_1309, the finish-using logic builds a class_1293 for PanivoreStatusEffectsRegister.MOSSED_OUT with duration 280 and amplifier 0, and applies it. It then puts PanivoreSoundsRegister.MOSSED_OUT into a class_3414 local named mossedOut and passes that to user.method_5783 with volume and pitch both 1F. The local is never used again, so it adds nothing. Its only effect is that the file has to import class_3414.

I'll pass PanivoreSoundsRegister.MOSSED_OUT straight into method_5783 and drop the class_3414 import, because nothing else in the class appears to use it. The same field is read at the same point, and the same volume and pitch are kept. The effect, the sound and the method_60492 call therefore stay in the same order. Nothing else needs to change. A test is hardly needed, but a quick check should confirm that eating the clump still applies the effect and plays the sound.